Several test base classes each repeat the same sign-in steps for a given phone number: get a token from the stub, mark the service agreement shown, store the user name and token, and set RetrofitApi.sToken. Those copies can drift apart from the shared sign-in in AppTest. Each helper should sign in the same way AppTest does, for any phone number.

WaybillScreens.signInAs seeds the stub with a shipper record and optional extra records. It then does the same five steps AppTest.signIn does, but with the given phone instead of PHONE: get the token with stub.tokenFor, put isShowServiceAgreement, Constant.userName and Constant.token through SPUtils, and set RetrofitApi.sToken. ShellTest, Goods, ProfileBase, SettleScreens and WalletTest repeat those same lines. If a step is ever added to AppTest's sign-in, these copies would miss it.

I give AppTest a signIn(String phone) overload that holds the body. The no-argument signIn then calls it with PHONE. Here signInAs keeps its seeding, returns signIn(phone), and drops the RetrofitApi, Constant and SPUtils imports. WalletTest's extra SP calls stay after the call. The existing tests that sign in with other numbers should keep passing. They check that the token and user name stored in preferences belong to the given number, not PHONE.